There is only a test that writes cached fit results to a CSV file and reads them back. There is no coverage for the main-window import of results exported in the space-separated format. A new import test needs the same prepared results set of the tf_mes.txt fit without copying its setup. The existing setup should be shareable across tests so the import path can be tested against an identical fixture.

Today writtenResultsFileIsReadBack does everything inline. It turns on headless mode, reads tf_mes.txt, tags the first spectrum with oxide_run, builds a ResultsSet with a 1_Thickness parameter of 1000.0, and points the calc_results_dir cache record at the temporary folder. Then it writes and reads back the CSV. An import test in the same package wants that exact results set, but it writes it with a space-separated delimiter and marks the parameter for calculation. Copying the setup would let the two fixtures drift apart.

I'll move the setup into a static method, oxideRun, that takes the target directory as a plain File and returns the set. The existing test then passes dir.getRoot(), and other tests can pass their own TemporaryFolder root. A File is better than the rule instance because it keeps the helper free of JUnit state. It should have package visibility, not private, so the import test can call it. The CSV test's assertions stay as they are. The helper still sets headless mode itself, so callers that switch it off for a dialog have to switch it back.